The Javadoc on the Bluetooth callback interface IBlueToothMessageCallBack is written in Chinese. That makes it hard to read for maintainers who don't read Chinese. Translate these comments into English with the same meaning. The "设备关机" literal stays as it is, because callers compare against that exact string.

IBlueToothMessageCallBack documents its methods in Chinese. The class comment says every callback runs on BlueToothMessageListener's receiving thread. onReceiveMessage carries one BloodPressureBean reading. onProgressMessage carries the cuff pressure as digit text while a measurement is running. onErrorMessage carries an error code text or "设备关机". writeData hands back bytes meant for the monitor, and the caller forwards them to BlueToothMessageListener#write. I want each of these in English with nothing added and nothing left out. The threading note and the {@link} references must stay intact so the generated docs still link correctly.

I keep "设备关机" as a literal instead of translating it. It is the actual value passed to onErrorMessage, so it documents a string contract. The writeData comment gets longer, so I'm turning it into a multi-line Javadoc block. No signatures or behaviour change, so nothing needs testing beyond the file still compiling. The other files in this change are probably getting similar comment translations.